The Realm write and query blocks name their `MutableRealm` parameter inconsistently: `write`, `writeBlocking`, or `it`, depending on who wrote them. This makes the blocks harder to read and review side by side. All of them should use one clear, consistent name, with no change in behaviour.

In InsertSingleExaminationBlock, `invoke` takes the `MutableRealm` as `write`. It queries `RealmExaminationDetails` by `nrn`, deletes the first match if one exists, and returns the result of `copyToRealm` for the freshly built object. Sibling blocks for log, immunization, prescription, token, user config, deletes, blood donations and examination lookup use `write`, `writeBlocking` or even `it`. The name also hints at whether the call is blocking, even though the block itself does not decide that.

I'm renaming the parameter to `realm` everywhere, since it describes what the object is. The `it` case in GetSingleExaminationDetailsByNrnBlock matters most: the outer parameter was named `it` while an inner `let { toExaminationDetails(it) }` lambda also uses `it`, which is confusing to read. Kotlin only warns about parameter renames in overrides for named-argument calls. Callers pass these blocks to write APIs positionally, probably, so nothing else should need to change. The logic stays untouched, and existing tests should pass without modification.